Parameter null checks in the lambda bodies go through `Ba.m_2.f`. That is an unclear helper, so a reader can't tell what the guard does without looking it up. The project should use the standard, recognizable Kotlin runtime null-check consistently. Readers can then see at a glance that a receiver such as "$this$LazyColumn" is checked for null. Behaviour should stay the same.

In WeatherDayLazyListContent, `a` casts its argument to `s2.h_2` and then calls `Ba.m_2.f(lazyListScope, "$this$LazyColumn")`. Only after that does it split the days into chunks of `count` and feed them to the lazy column. The name `Ba.m_2.f` says nothing about its purpose. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and the same name string, and add that import.

I'm keeping the call at the same point, before `N0` runs. A null receiver should still fail before any list work starts. I'm not dropping the check and not inlining a manual null test. The same substitution is going into the other lambda classes, and the whole codebase should use one idiom. I still need to confirm that `Ba.m_2.f` has no side effects beyond the null check. A test should pass a null receiver and expect an exception naming "$this$LazyColumn". It should also check that a valid scope still receives `take.size()` items.